The one-space noise-mode card keeps its state in a private OneSpaceNoiseVO. That type cannot tell an unchanged state from a new one, so the card may redraw for nothing. Other code also needs to read and replace the card's current noise state.

The card holds mOneSpaceNoiseVO as a private lateinit OneSpaceNoiseVO. It covers which earphone, whether it is connected, the current mode and the modes on offer. I am moving it to a data class in package vo. The value equality that a data class brings lets the card skip showing a state it already shows. The new class keeps @JvmField fields with the same m-prefixed names, such as mAddress, mConnectState (2 while connected), mCurrentNoiseMode, mNoiseReductionUIVersion and mNoiseReductionModeList. It also adds mSupportNoiseReductionInfo, which is null when unknown. Because the names match, most call sites should only need their types changed.

I am dropping private on the lateinit so other code can reach the field. Every place that builds or reads OneSpaceNoiseVO, probably in the detail activity's listener path too, needs moving to the new type. A test should check that two equal states compare equal and do not trigger a second refresh. It should also check that a change in connect state or current mode does trigger one, and that a null support info is handled.